The mapper that builds per-ship difference entries for the many-players comparison no longer compiles. The shared mapper contract it implements now takes type parameters, and the efficiency and xWN8 rating fields on a player's equipment have been renamed. It needs to build again and keep filling the same values into each comparison entry, so the ship comparison screen keeps working.

Right now ComparisonManyAccountsShipDifferenceMapper implements Mapper with no type arguments. Mapper probably now declares two type parameters, so that raw form no longer compiles. The sibling ComparisonManyAccountsRankMapper is being moved to Mapper<Any, Any>, and I'll do the same here. I could pick narrower input and output types, but that would have to follow what the mapper actually receives and returns, and those types still need a look. Matching the sibling keeps the comparison mappers consistent and leaves any tightening for later, when all of them can change together.

The second break is in the per-player value list. For each ship, the code looks up the matching entry in playerModel.account.equipmentsLastPlayer by tankId and reads eff and xwn8. Those properties now appear to be called EFF and XWN8, so I'll switch both accesses and keep the ?: 0.0 fallback and their current positions, between win6 and the nickname. When a player hasn't played the ship, firstOrNull still returns null and the value becomes 0.0. The repeated lookups are wasteful, but I'm not restructuring them now. Any other code that reads eff and xwn8 on equipment probably needs the same rename. A test should build entries from players with known EFF and XWN8 values and check they land in the right slots, and check that a player without the ship gets 0.0.